The SHA-512 lookup hands back a signature engine, but what callers actually need is a plain SHA-512 hash object. As it stands, anyone asking for a SHA-512 instance, whether from a specific provider or the platform default, gets the wrong kind of object. The lookup should return a SHA-512 message digest in both cases.

The factory method currently calls Signature.getInstance("SHA-512"), either with no provider or with the one supplied, and wraps any Throwable through rethrow. "SHA-512" is a digest algorithm name, not a signature scheme such as "SHA512withRSA". So the platform lookup probably fails with NoSuchAlgorithmException in most cases. Even when some provider accepts it, the result is a Signature, which cannot serve a caller that wants to feed in bytes and read back a hash. The fix is to switch both branches to MessageDigest.getInstance with the same algorithm string. That also means swapping the java.security.Signature import for MessageDigest and updating the header comment to speak of digest lookup.

I keep the null-provider fallback and the rethrow wrapping exactly as they are. Missing-algorithm errors from an explicit provider still escape unchecked, as the inline comment says. I still need to check the declared return type of this method and any callers that cast its result. A test should confirm that both the null-provider and explicit-provider paths return a MessageDigest reporting "SHA-512", and that it hashes a known input correctly.